In the report-submission screen, the value returned after a successful submission is held in a local named `incidentId`. It is really the report code: it is passed as `codigoReporte` when photos are saved locally, and it is shown to the user in the confirmation toasts. The name should say what the value is and match the Spanish naming used elsewhere, so the flow is easier to read. Behaviour must not change.

Right now, when `resultado` is `Resultado.Exito`, `ReportarActivity` copies `resultado.datos` into `incidentId`. That value then goes three places. With no photos it appears in the "enviado correctamente" toast. With photos it is passed to `evidenceRepo.guardarCapturaLocal` as `codigoReporte` and appears in the background-upload toast. The English name suggests a different identifier from the report code the repository expects, and it clashes with the Spanish names around it. So I'm renaming it to `codigo`. That lines up with the `codigoReporte` parameter without repeating it. This is the same kind of naming cleanup I'm doing in `LoginActivity`, where `irAMain` becomes `irAHome` because it actually starts `HomeActivity`.

This is a pure rename inside one `if` block. I need to update every use: both toast templates and the `codigoReporte` argument. A missed reference would fail to compile, not misbehave quietly. The toast text and the order of saving captures and `SyncWorker.encolar` stay exactly the same. There's no new logic for a test to cover. At most, an existing UI test that checks the toast wording should still pass unchanged.